Two problems with the drawing board. Saving with a background writes the ".nomedia" marker to the wrong place: it treats the image's own path as a directory, so the folder is not kept out of the gallery. Also, asking the board for a copy of its drawing hands back the live bitmap and paints the background into it, which alters what is on the board. Copying should leave the board untouched.

Right now the save path builds the ".nomedia" file with `new File(file, ".nomedia")`, where `file` is the image being written. That treats the image path as a folder, so the marker never ends up in the folder holding the image. It belongs beside the image, so I use `file.getParentFile()`. `copyBitmap` makes a Canvas on `mBitmap` itself. When `withBackground` is set it fills that canvas with `mBackgroundColor`, draws `mBitmap` onto itself, and returns `mBitmap`. So the view's own bitmap gets the background painted in, and callers share the live object. I could make callers copy the bitmap themselves, but the method's name promises a copy. So I allocate a new ARGB_8888 bitmap of the same size, fill it with the background if asked, draw `mBitmap` over it, and return that.

The save code that follows only recycles `destBit` when `rect` is non-null. The old comment said the uncropped bitmap is the view's live one and must survive. That is no longer certain once the bitmap comes from a copy, so I drop the comment. Whether the uncropped copy should also be recycled still needs a look.

The board test reads pixels through `copyBitmap(false)`. It should pin down two things: ink stays transparent where nothing is drawn, and repeated copies do not change the board.